The edit screens override the shared edit controller's entity name, new-entity flag, first-focus field and unsaved-change check inconsistently: some as getter functions, some as properties. They should all be Kotlin properties so every subclass matches one contract and the project builds.

DocumentCreditViewController still overrides getEntityName(), getFocusedFieldIfNewCreated(), isNewCreated() and getHasUnsavedChange() as functions. EventTagEditViewController already overrides isNewCreated as a val, and ClientEditViewController already overrides entityName as a val. Both forms cannot override the same base declarations, so EntityEditViewController probably needs to expose these as properties. I will convert this controller and its siblings (Item, Document, Discount, Shipping, EventTag, Company, Budget, Client) together. The base class and any callers that use the get…() form still need a look.

Each one becomes an override val with a custom get(). An initializer or a lazy value would be evaluated once. isNewCreated reads originalDocument.credit == 0.0, and hasUnsavedChange rebuilds a Document from the dictionary and compares it with the stored hash. Both have to be recomputed on every read, because the document and the form change after construction. The bodies stay exactly as they are. A test should check that isNewCreated is true at zero credit and false otherwise. It should also check that reading hasUnsavedChange reflects the form edits and never changes document itself.